The challenge team view model's interface declares `teams` and `getConnections(teamIndex)` as nullable lists. This forces every screen that reads them to add null checks or `!!`, even though the other parts of the challenge code are moving to non-null, read-only lists. Both should return plain non-null lists so callers can use them directly.

Right now IChallengeTeamViewModel exposes `teams` as `List<TeamInfo>?` and `getConnections(teamIndex)` as `List<DisplayConnection>?`. That nullability probably comes from the repository layer. There, `getTeamsForChallenge` returned `MutableList<TeamInfo?>?` and `getConnectionsForAddingToChallenge` returned a list of nullable entries. That layer is now being tightened to `List<TeamInfo>?` and `List<DisplayConnection>`. The details classes are also moving to a non-null `teams` property, for example EditTeamChallengeDetails with `override val teams: List<TeamInfo>`. So the view model can promise non-null lists as well. I am leaving `errorsTeam` alone, since its second element is still nullable on purpose.

The implementing view models have to change their overrides to match. Where the repository can still return null for a challenge's teams, they should fall back to an empty list instead of passing null on. Call sites that use `?.` or `!!` on these members can then be simplified. A test should check that a challenge with no teams gives an empty `teams` list. It should also check that `getConnections` for a team with nothing to add returns an empty list, not null.